In the exposed dropdown menu box, tapping the edit icon after picking an item clears the text and reports no selection, but the field stays locked. Users cannot type or pick a new item unless the caller changes editable or inputText. Tapping the icon should unlock the field directly.

Right now the edit icon only appears when enabled is true and editableState.value is false, which means a selection has locked the field. Its click handler sets textFieldState.value to an empty string and calls onItemSelected(null). It never touches editableState, so the field stays read-only with empty text. The existing comment even admits that the field unlocks only when the caller changes editable or inputText. That puts the burden on every caller and leaves a dead end when a caller doesn't do it.

The simplest fix is to set editableState.value to true inside that click handler, before onItemSelected(null), so a caller reacting to null already sees an editable field. I prefer this over asking callers to change editable, because the component already owns editableState. Once the state flips, the icon hides itself through its own condition. I'll rewrite the comment to match. A test should tap the icon and check four things: the text is empty, the callback gets null, the field accepts typing, and the icon disappears.